While a trim handle on the music timeline is dragged, the menu for the selected item should hide, and it should come back when the finger lifts. The trim listener refers to this view by a vague name that no longer matches how the editor names its parts, so it needs updating.

On touch-down, when a player exists, the listener pauses it, maps the index through Utils.getIndexs, hides activity.binding and sets dragging. On touch-up it makes the same view visible again. Only after that does it look at thumbMoved to seek to the timeline progress and hide arrow_left. "binding" does not say which view is meant. The editor is renaming its parts to descriptive names, for example scroller and seekBar to timeline and subtitleEditor to rangeBar. It probably exposes the item menu under its own name too, hidden while a range handle is dragged. Both references here should point at that menu. I will not keep an alias under the old name, because two names for one view invite drift.

The asymmetry stays as it is. Hiding happens only when a player is present, but showing happens on every touch-up. Showing a view that is already visible does no harm. Other classes that still use binding need a look. A test should check two things. After touch-down with a player, the menu is gone and dragging is true. After touch-up, the menu is visible whether or not the thumb moved.